The Tap bidding notice passes magic values to the SDK. Loss reasons are bare integers (1, 2, 101, 10001), and the win and loss parameter maps are keyed by string literals such as "win_price", "lose_reason", "adn_id", "expect_cost_price" and "highest_loss_price". Nothing ties these to the network SDK's own definitions, so a typo or a changed value would fail silently at runtime. The same problem exists elsewhere in the adapter, for example image-mode numbers and the hard-coded firm id 69. These values should refer to named definitions, and the current loss-code mapping and win/loss behaviour must stay exactly as it is.

Right now `notifyBidLoss` sets `lossReason` to 1 and then switches on `lossCode`. "2" maps to 2, "5" to 101, "102"/"103"/"104" to 1, and anything else to 10001. It puts `win_price`, `lose_reason` and `adn_id` into a HashMap. `notifyBidWin` builds a map with `expect_cost_price` and `highest_loss_price` and passes it to `sendWinNotification` on a `TapFeedAd`. Every key and code is a literal. They only work if they match what the SDK reads, and nothing shows the reader that they come from the SDK.

I want to swap each literal for a named constant. The loss reasons become `BiddingLossReason.LOW_PRICE`, `NO_AD`, `NOT_COMPETITION` and `OTHER`, and the keys become `Bidding.WIN_PRICE`, `LOSS_REASON`, `ADN_ID`, `EXPECT_COST_PRICE` and `HIGHEST_LOSS_PRICE`. The switch structure stays as it is. I am not rewriting it as a lookup map, because the point is readability and traceability, not a change in behaviour. The null-`lossCode` caveat in the comment still applies, since a switch on a null String still throws. The rounding of `winPrice` with `Math.round` is also untouched. I still need to check that these constant classes are reachable, meaning imported, from this file, and that their values really are 1, 2, 101 and 10001 and the exact old key strings. If any of them differ, this stops being a pure rename.

The same cleanup belongs in the native ad, where image modes 1 and 2 become `ImageMode.BIG_IMAGE` and `ImageMode.VIDEO`, and in the init manager, where `isShakeEnabled(69)` should use `TapATConst.NETWORK_FIRM_ID`. Those values also need checking against the old literals. A test should pin down the full mapping for each loss code, including an unknown code giving the `OTHER` value. It should also check the exact key strings and values in both maps, so that any drift in the constants shows up.